The subscription news list on this screen requests its items with an empty user id instead of the current user's. When a request fails, the progress bar stays visible and the list stays stuck in its loading or refreshing state. Both are wrong: the list should be fetched for the signed-in user, and a failed request should leave the screen usable.

In loadData, the request path is built with String.format("/news/list/?uid=%s", ""), so every request goes out with an empty uid whatever user is signed in. The fix is to pass the uid value the fragment holds. I still need to confirm that uid is declared and set before loadData can run, probably from the arguments or the session. The other problem is that the WineJsonHttpResponseHandler only overrides onSuccess. On a failure, nothing hides mProgressBar and nothing calls stopLoading or stopRefresh on mHistoryListView, so the spinner and the pull states hang.

I will override onFailure with the JSONObject error signature. It calls super first, so whatever the base handler does on failure still happens. It then does the same cleanup as the success path, behind the same isExist() check, so a detached fragment's views are never touched. Calling both stopLoading and stopRefresh covers a refresh and a next-page load without tracking which one failed. I will not roll back mCurrentPage here, since that depends on how the success path advances it. That still needs a look. A test should check that the request carries the real uid, and that after a failure the progress bar is hidden and the list is out of its loading and refreshing states.